Several places in the code call toString() on values that are already strings, such as the result of File.getAbsolutePath(). The call does nothing and only adds noise and lint warnings. The relative-path handling when exporting data should behave exactly as it does now.

In CommonUtils, the export code builds filePathStr from a File's absolute path, once for each file in fileList and once for dirSrc. In both places it chains .toString() onto getAbsolutePath(), which already returns a String. Calling toString() on a String gives back the same object, so the call has no effect. Removing it leaves filePathStr unchanged, and so the prefix stripping with replace and the later substring for parentDir work the same. One edge case to note: if getAbsolutePath() ever returned null, the old code would throw a NullPointerException at toString(). The new code would throw a little later, at the first use of filePathStr. That is a change in where the failure happens, not whether it happens.

The same redundant pattern shows up on String.valueOf, getHostAddress and a Kotlin toString() + "" in other utilities. I clean those up at the same time so the codebase stays consistent. Behavior does not change, so existing tests of export paths should pass unmodified. A useful check is that "/data/data/pkg/databases/a.db" still maps to a parent directory of "/databases".